The user-data error mapping no longer lines up with the gateway and network types it converts from. An unauthorized result can now arrive without a refresh cause. The fault derived from a status code and body may be absent. Transport failures may carry no throwable. Gateway results are no longer limited to non-null payloads. UserDataError also no longer separates a parse error from the refresh-failure cause in the old way. The mapping should keep producing the same categories, statuses and trace ids while accepting these nullable inputs, so that the module compiles and no error detail is dropped.

Right now `toError` for a `NetworkResult` and for a `GatewayResult` treats the unauthorized cause as always present and recurses into it directly. `httpError` takes a non-null `NetworkFault` that defaults to `NetworkFault.from(statusCode, body)`. `NetworkFailureReason.failure` takes a non-null `Throwable`. The generic overload bounds `T : Any`. Any throwable gets stored as `parseError` on `UserDataError`, and the nested refresh error goes into `cause`. The surrounding types have probably moved. The other call sites in the project now pass `String?` status codes, nullable throwables and `GatewayResult` returns, which suggests the gateway layer as a whole has become nullable-tolerant. This file has to follow.

For the unauthorized branches I map the cause only when it exists, with `result.cause?.let { toError(it) }`. A missing refresh cause then becomes a null nested error. I don't want to invent a placeholder error, and I don't want a `!!` that would crash on a legitimate case. The `fault` parameter becomes `NetworkFault?` with the same default expression, because `NetworkFault.from` can probably yield null now. The body of `httpError` still needs a look to make sure it handles a null fault sensibly and doesn't assume one. `failure` takes `Throwable?` and passes it through unchanged for all four reasons. The reason-to-category mapping stays exactly as it is. Dropping the `T : Any` bound is harmless, because the function never touches the payload. The KDoc still says it must only be called with non-success results.

The field rename is the part that needs care. `UserDataError` now seems to use `cause` for the underlying throwable, meaning the parse or transport failure, and `refreshCause` for the nested `UserDataError` from a failed token refresh. Every call site in this file has to move in step. The invalid-response branch and the transport failures set `cause`. Both returns in `httpError` set `refreshCause` from the incoming nested error. On the parse-failure path they also put the caught throwable into `cause`. Because the two names swap meaning, a careless edit could silently put the refresh error where the throwable belongs. The types differ, so the compiler should catch most of that. The positional arguments in the success return of `httpError` stay positional, and only the named one changes. The KDoc on `failure` and the inline comment in `getOrElse` still talk about "parseError". I should check whether they still read correctly against the new field name.

Edge cases to keep: a `CancellationException` raised during body parsing must still be rethrown, not wrapped. The `isHttp = false` flag on unauthorized results stays. Trace ids keep coming from the response for `NetworkResult`, and from the explicit argument for `GatewayResult`. Whatever else in the project reads `parseError` or the old `cause` off `UserDataError` will need the same rename. That probably includes the other listed files and any consumers not yet updated.

Tests should pin down several cases. An unauthorized result with a null cause yields an error with null `refreshCause`. With a non-null cause, the nested error is mapped recursively into `refreshCause`. A body that fails to parse stores the throwable in `cause` and still keeps `refreshCause`. Each `NetworkFailureReason` maps to its category, both with a throwable and with a null one. An invalid response keeps its status code and throwable.